When a scrollable screen opens at a chosen start item, it scrolls to the wrong position instead of centring on that item. Separately, a small finger movement inside the tap leeway can still leave scroll momentum behind. Both should behave correctly so screens open where expected and taps do not drift.

At the start position, mYpos is set to the item's bounding-rectangle y plus half its height. That value is positive, but elsewhere the scroll offset is probably measured in the opposite sense, with content moving up as mYpos becomes more negative. So the start position lands on the wrong side and the clamp into the allowed range then pins it to an edge. Negating the whole expression puts the item's centre where it belongs. I'm flipping the sign here rather than touching the clamp logic, because the clamp and the rest of the scrolling already agree with each other. Still, I need to confirm that the clamp bounds really cover the negated range.

In the touch-move handler, we return early while the finger stays within leeway of mTouchStartPoint.y. That return leaves mDeltaY holding whatever it had before. If that stale value feeds the release or fling logic, a tap would produce a small scroll. Zeroing mDeltaY before returning fixes it. A test should check that a start item ends up centred, and that a tap with sub-leeway jitter leaves mYpos unchanged.